Screens that use LoadDataLayout pass raw integers 10, 11, 12 and 13 to setStatus to mean loading, success, empty and error. Callers have to explain these magic numbers in comments and can easily mistype one. The status calls should say their meaning directly in the code, across every screen that uses the layout.

Today NeedFragment sets status 10 after setup. It sets 11 in updateList before refreshing the adapter, 12 in emptyList and 13 in errorList. Each call carries a comment such as "loading state", "success state", "empty state" or "error state", because the bare number says nothing on its own. Other screens copy the same pattern: LifeDetailActivity, BranchActivity, MyCollectActivity, DetailCommentFragment and more. Some of them keep comments that spell out the 10→11/12/13 mapping.

I'll use named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. That class owns the meaning of each status, and some callers already refer to its nested OnReloadListener. The constants probably already exist there, but I still need to confirm their values are 10 through 13 so nothing changes at runtime. Where a comment only repeated the number's meaning, as in MyCollectActivity, it can go. Comments that still cite the numbers, like the ones in DevelopMassesActivity and BirthdayDetailActivity, need another look. Behaviour should stay identical, so a test only needs to check that each callback leaves the layout in the matching state.